The APK search screen needs to build and behave correctly against the current app-info model, the current pull-to-refresh library API and the current way of opening the install explanation screen. Right now it calls methods on the refresh layout whose names say nothing about what they do. It also reads the installed state and the path, package and app name in a way that no longer fits the model. Users should see the same behaviour as before: a search starts on its own shortly after the screen opens, the spinner stops when results arrive or permission is denied, and tapping an app opens or installs it based on its installed state.

Today the activity sets up its `smartRefreshLayout` through single-letter calls: `h(...)` with a `CyridexHeader`, `q0 { }` with a lambda that forwards to `onRefreshLoad`, and `T(500)`. It stops the spinner with `w()` in `doRefreshSearchApk` and in the permission `onDenied` callback. The names don't say what they do, but from how they are used they are probably setting the header, setting the refresh listener, starting an auto-refresh and finishing the refresh. The device adapter callback checks `it.isInstalled()`, and the status sync writes `it.isInstalled = ...`. `installApk` gets `apkInfo.path`, `packageName` and `appName` passed straight through.

I'm replacing each opaque call with the library's named method: `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh(500)` and `finishRefresh()`. Behaviour stays the same, and readers can follow what happens. I'll add a comment near `autoRefresh(500)` because that call is what starts the first search. As far as I can tell, nothing else searches when the screen opens, so losing it would leave the list empty with no obvious cause. On the model side, the app-info type probably now exposes the state as an `installed` property and its string fields are nullable. So I'll read and write `installed` in both places, and in `showInstallDialog`'s install path I'll pass `orEmpty()` for the three strings, since `DeviceSender.installApk` expects non-null values. The explain click moves to `LoadApkExplainActivity.start(this)`. I still need to check that this entry point exists on that activity and that `launch` is gone.

Passing empty strings instead of null means a missing path or package name reaches the sender as `""`. I should check whether `installApk` or its result callback handles that sensibly instead of failing quietly. The status loop still changes the same objects the adapter holds, so the comment about in-place updates still applies after the property rename. Both spinner-stop points need to stay: the one on a completed search and the one on permission denial. Otherwise the header would spin forever.

A test should check that opening the screen triggers exactly one search through the refresh listener. It should check that the refresh finishes both on results and on denied permission. A status of "0" should mark an app as not installed and any other value as installed, with the tap then sending the user to the install dialog or to opening the app on the TV. Finally, an app with null name fields should reach `installApk` as empty strings without crashing.